The app cannot talk to WeChat today, so clerks cannot authorize WeChat to bind it as a withdrawal account for cashing out points. The app should register with WeChat at startup and receive the authorization response, so that the WeChat binding and cash-out flow can work.

Right now the application's onCreate saves the instance, installs LeakCanary, initializes GalleryFinal and starts location. Nothing creates a WeChat API object or registers the app id, so a SendAuth request has nothing to go through, and WeChat's callback activity has no handler to pass the intent to. I want a single IWXAPI, created once with WXAPIFactory using Constant.WX.WX_AppID and registered right away, held on ClerkApplication and exposed through a getter. WXEntryActivity can then reach it through getInstance() on both onCreate and onNewIntent. Creating an API in each screen would register again and again, and the callback activity has no other shared place to get one from.

Registration has to happen before any screen sends an auth request. Putting it in onCreate covers that. I should check that the string constant and the manifest entry for the wxapi activity exist. A test should confirm that getApi() is non-null after launch and that a successful SendAuth.Resp posts the code event.